The album and image-detail classes carry clutter and misleading details. They import classes from their own package, and they cast values that are already ints. When a host context does not implement the album-selection listener, the error message names an "OnArticleSelectedListener", which sends anyone debugging the crash the wrong way. We want that message to name the real listener and the redundant code gone, with no change in behaviour.

AlbumFragment imports AlbumRepository, ApiLevel, ImageCache and ImageFetcher, all from jp.co.calleren.android.app.quick. That is probably the package AlbumFragment itself lives in, so the imports are probably redundant. I should still confirm the package declaration before I drop them. The same pattern appears in ImageDetailActivity and ImageDetailFragment. In onAttach, the ClassCastException message says "must implement OnArticleSelectedListener". That looks like leftover sample wording, and it does not match the album callback the host has to implement. I want it to say OnAlbumSelectedListener, and I should check that this is the interface's real name. In onCreate, getDimensionPixelSize already returns an int, so the (int) casts on thumbnailSize and thumbnailSpacing do nothing.

I am keeping this purely cosmetic, with no change in logic. The same cleanup extends to the neighbouring files: renaming the LoadAdError parameter in ImageDetailActivity, and in ASave renaming emailIntent to shareIntent and inlining the throwaway con variable. The main check is that everything still compiles after the imports are gone. A test could attach the fragment to a context that lacks the listener and assert that the exception message names OnAlbumSelectedListener.